The network-type check in AndroidBUILD compares `net.getType()` against bare integers (1, 6, 0, 5), with a comment explaining which ConnectivityManager types they stand for. This is hard to read and easy to get wrong. The check should name the platform types directly, with the reported strings unchanged.

Today, when `net` is non-null and connected, the code turns `net.getType()` into a string. It compares the type to the literals 1, 6, 0 and 5 and sets `params` to "WIFI", "WIMAX", "MOBILE" or "HIPRI". Any other type leaves `params` as the empty string. The only link between those numbers and their meaning is a comment. If someone edits a number or reorders a branch, the comment can drift out of sync with the code, and a reader has to trust that the mapping is right.

I'll compare against `ConnectivityManager.TYPE_WIFI`, `TYPE_WIMAX`, `TYPE_MOBILE` and `TYPE_MOBILE_HIPRI` and drop the comment, because the constants make it redundant. I'll keep the if/else chain rather than switching to a `switch`, so the change stays small. The strings, the branch order and the empty-string fallback stay the same. ConnectivityManager needs to be imported in this file, and I still need to check that. A test should pin down that each of the four types maps to its string and that an unknown type still gives "".